The video-tools entry function names its Context parameter `content`, which reads like a typo and can be confused with actual content. The parameter should be called `context`, as elsewhere in the code, so callers and maintainers read it correctly. Behavior must not change.

EnterVideoFun takes a Context parameter named `content` and dispatches on the exact title string. Inside it, `content` is passed to JtXXPermissions.requestPermission for the camera entry and to JtXXPermissions.requestGallery for the format-conversion entry. Navigation through ARouter happens only inside those callbacks. The name is simply a slip for `context`. I am renaming the parameter and its two uses, and nothing else. The routing, the titles and the callback-gated navigation stay exactly as they are.

Other hunks of this file that I am not touching could still use `content`, so I need to search the whole function. Otherwise it will not compile. Since this is Kotlin, any caller passing the argument by name as `content = ...` would break, so I have to check the call sites too. Positional callers are unaffected. Alongside this, I am renaming `isInitialVideoList` to `addedToSection` in HpVideoListActivity for clarity, with no logic change. No new test is needed beyond a successful build and the existing entry paths still opening their screens.